When the app has no BLE licence, startup of the Bluetooth initializer fails: fetching the passive Bluetooth manager is refused, and that refusal escapes startup and takes the app down. Apps without the Bluetooth licence should still launch normally. The refusal should be logged as a warning and startup should carry on.

Right now `BelnovelBluetoothInitializer` is an `Initializer<PassiveBluetoothManager>`. Its `create` calls `Companion.init` with a new `RxBleClient` and then returns `PassiveBluetoothManager.getInstance()`. When the licence doesn't cover BLE, `getInstance()` throws `PackageAccessException`. androidx.startup only catches it to wrap it in a `StartupException` and rethrow, so it propagates out of the initializer and probably aborts app startup. The client init itself is fine; only the manager lookup is licence-gated.

I'll keep calling `getInstance()` so a licensed app still warms up the manager at startup. The call goes in a try/catch for `PackageAccessException`, and the catch logs through `BelnovelLog.w`. The initializer can no longer always return a manager, so it becomes `Initializer<Unit>` and returns nothing. Returning a nullable manager was the other option, but anyone calling `AppInitializer.initializeComponent` would then get null. With `Unit`, such callers need a look and should call `getInstance()` themselves. A test should check that an unlicensed `create` completes and logs the warning, and that a licensed one still initializes the client.